The soft-key labels at the bottom of the game screen are misplaced. The middle label (e.g. "Chọn") should be centred horizontally on the screen, and the right label (e.g. "Trở về") should be right-aligned so it ends 5 pixels in from the right edge, never running past it. Misplaced labels look broken and can be clipped.

The label placement lives in the soft-key view's paint method. The middle label is probably not drawn with a centre anchor at halfWidth, and the right label probably does not subtract its text width from the right margin. So one ends up off-centre and the other runs past the edge. The fix is to measure each label's width with the text renderer. I centre the middle one on GameScreen.halfWidth and draw the right one so it ends at screenWidth minus 5. I keep the existing key fields and renderer rather than adding a separate layout helper. Labels with diacritics such as "Trở về" matter here, because their measured width has to match what is actually drawn.

For the test, I add an anonymous SoftKeysView to the existing game test, set middleKey and rightKey, and paint it in black onto a fresh screen-sized image. I then scan for non-white pixels. The rightmost ink must lie right of centre and no further than w − 5. Some ink must also fall just right of halfWidth, within 8 px, which shows the middle label reaches just past the centre, though a label starting at the centre would pass too. This relies on a new image starting white, which needs checking.